Highlight spans are cached per annotation only. After the user zooms, changes the crop, or the page bitmap is replaced, stale rectangles built for the old page or scale are returned, so highlights draw in the wrong place. The cached spans should be reused only while they still fit the current page.

Right now buildSpans looks up the cache by annotation alone. It returns any non-empty list immediately, and the doc comment even says the spans keep the page, scale and crop they were first built with. Each HighlightSpan already records its page, but nothing compares it against the incoming PageBitmap. So a zoom or crop change keeps serving rectangles in outdated bitmap coordinates. I don't want to key the cache on a composite of annotation, page, scale and crop. That would need a new key type and would let old entries pile up. Instead I'll stamp each span with the scale and the crop left it was built with. On lookup I'll check the first span's page identity, scale and cropLeft against the page. If they don't match, the code falls through and rebuilds.

Checking only the first span is enough because every span in one list is built in the same call with the same page. I use exact double equality on purpose, since the values come straight from page getters rather than from arithmetic. The check covers only cropLeft. Whether other crop edges can change on their own still needs a look. I'll also update the doc comment. A test should show that changing the scale or the crop, or passing a different PageBitmap, triggers a rebuild, and that an identical page returns the same cached list.